Function-log entries are submitted with bare numeric IDs such as 2010, 2011 and 2012, copied into several functions (cancel, no sale, void, void stock, last-item void). Nothing links a number to its meaning, and the copies can drift. The IDs should have named references from one shared place, so every caller logs consistently.

Today CancelFunction submits UPDATE_FUNCTION_LOG with a Triple whose first element is the literal 2010 next to the label "No Sale", in two separate branches. NoSaleFunction uses the same 2010. VoidFunction and VoidStockFunction use 2011 for "Voids", and LastItemVoidFunction uses 2012 for "Last Item Voids". The number is the real key in the log, and it is retyped at every call site. A typo would quietly log under the wrong or an unknown ID. I want the IDs to live on FunctionList, which probably already holds function identifiers, as NO_SALE, VOID and LAST_ITEM_VOID. Each call site then imports FunctionList and refers to the name.

The values must not change. NO_SALE has to resolve to 2010, VOID to 2011 and LAST_ITEM_VOID to 2012, or existing log rows stop matching. I need to check that FunctionList has these constants with exactly those values, and that no other caller still hard-codes these numbers. The label strings stay as literals, and so do the totals passed in, including 0.0 for NoSaleFunction. A test should check the three constant values and that CancelFunction still logs 2010 with "No Sale".